PairFetcher builds its HTTP client through a chain of single-letter builder calls (`z()`, `a(...)`, `b(...)`, `c(...)`, `b()`). These do not match the OkHttp API the project builds against, and nobody can tell what they do. The client should be configured with OkHttp's ordinary, readable builder API. It must keep the same interceptors in the same order and the same connect, read and write timeouts, so the fetcher compiles and behaves as before.

Right now the PairFetcher constructor takes the shared client from `getNetService().getHttpClient(...)` and calls `z()` on it, presumably to get a builder. It then adds four interceptors with `a(...)`: CommonParamsInterceptor, ErrnoFilterInterceptor, RoomIdInterceptor and AuthTokenInterceptor. Next come three timeouts, `a(3*1000, ms)`, `b(2500, ms)` and `c(2500, ms)`, and a final `b()`. The names are unclear and overloaded, so `a` covers both "add interceptor" and one timeout, and `b` covers both a timeout and the build step. I read them as newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I'll write those public OkHttp names instead of trying to keep the short ones working, since the sibling fetchers (TimestampFetcher, RequestFetcher, BaseFetcher, and the retrofit-based ones) are being moved to the same names.

The part I have to get right is keeping the mapping exact. Interceptor order matters because each one may rely on params added earlier. The connect timeout stays 3*1000 ms and read and write stay 2500 ms. Nothing else changes: Retrofit and `api` are still assigned after the client is built, because the base constructor leaves them null. A test should build a PairFetcher and check that the client has those four interceptors in that order and timeouts of 3000/2500/2500 ms. It should also check that `retrofit` and `api` are non-null once the constructor returns.